When the user picks "take photo" in the image select dialog and the photo file can't be created, nothing happens. The camera doesn't open and there is no message, so the user can't tell what went wrong. The user should get a visible error toast in this case instead of a silent dead tap.

In ImageSelectDialog the camera path creates the output file, builds an ACTION_IMAGE_CAPTURE intent with the FileProvider URI, and starts it through the fragment with REQ_TAKE_PHOTO. If creating the file throws IOException, the catch block only calls printStackTrace, and the comment there says as much. The camera never launches and the user sees nothing. I'll keep the catch where it is and add ToastUtil.info(R.string.common_error1) after the stack trace. That reuses an existing generic error string and the project's toast helper rather than adding a new string or a dialog. I'll also reword the comment so it says the user is told.

For the test, in AlbumPickTest, I need a real file-creation failure without mocking. I'll make the external storage root a plain file through ShadowEnvironment, so the photo file can't be made inside it. Then I host a Fragment in an AppCompatActivity, call requestCamera, idle, and check that the view with id toast_text shows the common_error1 text. That checks the message, not just that the camera wasn't launched.